The picture selector's image engine loads every thumbnail, folder cover, GIF and full-size preview through calls with unclear one-letter names like `c_2.d(context).b().a(url).a(180, 180)`. Nobody can tell from reading it which call sets the size, the placeholder, the crop or the target. The same opaque style runs through the app's shared image loader helpers and its custom request manager and builder. I want these paths written against the image library's normal, readable API, with exactly the current behaviour kept. That way they can be reviewed, debugged and upgraded without guessing.

Today `GlideImageEngine` starts every load with `c_2.d(context)` and then chains unclear calls. For GIFs the chain is `.d()`. For folder covers it is `.b()`, `.a(url)`, `.a(180, 180)`, `.b()`, `.a(0.5f)` and `.c(R.drawable.picture_image_placeholder)`, ending in a subclass of `k.e.a.s.j.b` whose `c(Bitmap)` wraps the bitmap in a `RoundedBitmapDrawable`. The long-image preview loaders subclass `k.e.a.s.j.e_2<Bitmap>`; the one with a callback overrides `a(Drawable)`, `b(Drawable)` and `c(Bitmap)`, and the other overrides only `c(Bitmap)`. The callback loader shows and hides the loading callback, and they toggle `longImageView` based on `MediaUtils.isLongImg`. The behaviour is fine. The problem is that none of it can be read, and it is all tied to a package whose names mean nothing.

The cause is that the code targets those short names and not the public Glide surface. The project already uses Glide directly in places, for example the `GifDrawable` import in `ImageRequests`. So I'll call `Glide.with`, `asGif`, `asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `placeholder` and `into` by name. For the custom targets I'll use `BitmapImageViewTarget` and `ImageViewTarget` with `setResource`, `onLoadStarted` and `onLoadFailed`. I'm not adding a wrapper layer over the short names, because that would leave the same guesswork one level down.

The risk is mapping each short name to the right method, because the names are overloaded. `a` is chosen by argument type: a String is `load`, two ints are `override`, a float is `sizeMultiplier`, and an ImageView or target is `into`. `b()` means two different things. Right after `c_2.d(context)` it switches to bitmap. Later in the chain, after the size, it is the crop, which I read as `centerCrop` from the grid and folder usage. In the targets, `a` is the failure hook, `b` the start hook and `c` the resource setter. The current comments back this up: loading shows "when the placeholder step runs" and hides on "the error step and the resource step". In the helper loaders, `.c(...)` is the placeholder and a drawable passed to `.a(...)` is the error image. The comment about `loadFallback` using a single drawable call supports that reading.

Edge cases I must keep include `setResource` receiving null. The hide call runs before the null check, so the spinner still clears. A started load must end in `onHideLoading` on both success and failure, and the supers are still called first. The `sizeMultiplier` value of 0.5 sits inside its allowed 0.0 to 1.0 range. The GIF loader keeps no size, no placeholder and a plain ImageView target. The folder target keeps the rounding wrap, not a direct set.

This can't land alone. `ImageRequests` overrides the request manager's `b`, `c`, `d`, `a(Class)` and the `a` load overloads. Once the base names change, those `@Override`s have to become `asBitmap`, `asDrawable`, `asGif`, `as` and `load`, or they stop compiling. Its `as(Class)` must pass the inherited `glide` and `context` fields where it now passes `a` and `b`. `ImageRequestBuilder` needs the same renaming of its base type and every overridden option method. `ImageLoaders` needs its chains and its `f_2` options moved to `RequestOptions.bitmapTransform` with `placeholder` and `error`. The comment in the builder that points at `ImageRequests.a(Class)` probably needs updating too. Other callers of the `k.e.a` names likely remain and still need a search.

For tests, a compile of the whole module is the first guard, since overrides catch most renaming mistakes. Beyond that, an instrumented test should check three things. A folder cover ends up as a rounded bitmap drawable. A preview load with a callback fires `onShowLoading` then `onHideLoading` for both a valid and a broken URL. `longImageView` becomes visible only for images that `isLongImg` classifies as long.